The counter screen in MainActivity is hard to read because its fields have vague names. textView holds the number of beads counted in the current mala, i is that bead count, button is the bead tap button and reseta is the reset button. Anyone maintaining the tap and reset handlers has to trace each name back to its layout id to know what it means. Please give these fields names that say what they are, so the counting logic reads plainly. Behaviour must not change at all: same counting, same 108-bead rollover, vibration, progress bar and reset.

MainActivity keeps the count of the current mala in an int called i and shows it in a TextView called textView, which is bound to R.id.mala. The tap button, bound to R.id.btnclick, is stored as button, and the reset button, bound to R.id.resetbt, is stored as reseta. The tap handler plays the fade animation on the count text and increments i. It pushes i into the progress bar and the text, and when i%108 is 0 it vibrates, sets i back to 0 and increments totalmala. The reset method animates reseta and zeroes i, totalmala, both texts and the progress bar. Next to names like malaCount and totalmala, the generic ones give no hint of their role.

This is a pure rename. I'll use beads for the counter, beadCount for its TextView, beadButton for the tap button and resetButton for the reset button. A name like malaCount would match the layout id mala, but that name is already used for the total-malas view, so naming after the bead concept avoids a clash. I'm leaving the layout ids alone, because changing them would mean touching the XML and any other references to them. The fields are instance fields of this class. Their uses in onCreate, the tap handler and reset all need updating, and I'll check that nothing else in the class still refers to the old names. The comment about the 108 rollover has to say beads instead of i so it still matches the code.

Since only names change, the compiler is the main check. The tests that matter are existing behaviour. The 108th tap fills the progress bar, increments totalmala and sets the count back to zero, so the next tap shows 1. Reset zeroes everything.